The span-size lookup wrapper that HeaderFooterAdapter installs on a GridLayoutManager lives under a name that ties it to headers and footers. It only adapts grid span sizes around an existing lookup, so the class should be renamed to say that. The adapter must keep working unchanged after the rename.

When the RecyclerView uses a GridLayoutManager, HeaderFooterAdapter takes the grid's current SpanSizeLookup and wraps it in HeaderFooterSpanSizeLookup. The wrapper receives the adapter, the grid manager and the original lookup, and it is set back on the manager. The wrapper's job is grid span handling, so the header/footer name misleads anyone reading it. This adapter only needs its import and the constructor call switched to GridSpanSizeLookup. The constructor arguments stay the same, so nothing else about how it is wired changes.

The class itself gets renamed in the unnamed package, which is a separate file. Other files probably refer to the old name too, so I still need to search the whole project for HeaderFooterSpanSizeLookup and update every reference. This is a pure rename. A test should check that a grid-backed RecyclerView still gives header and footer positions the span sizes it gave before, and that normal items still defer to the wrapped lookup.